Blank-description checks across the code call an unclear helper, `M3.i_2.k0`, so readers cannot tell what condition they test. In ActionSwitch's expense matching, and in the other places that share the check, the call should plainly say "is this string blank?" while behaving exactly as before.

In ActionSwitch, the expense loop takes each expense's description. If `M3.i_2.k0(description)` is true, the loop uses `expense.category.displayName()` instead. It then compares the result with `expenseItem.name`. The name `k0` tells a reader nothing. The comment above the loop restates the condition in terms of `k0`, so it explains nothing either. The same helper drives fallbacks in the expense list titles, the form date field, trip titles, the settled hint and switch, settlement cards, and reminder text. I plan to call Kotlin's standard `StringsKt.isBlank` directly in all of these, and adjust each comment to name it.

Before replacing it everywhere, I still need to confirm that `k0` really is a blank check and not, say, an empty check. Otherwise whitespace-only descriptions would start falling back to the category name when they did not before. That case is what a test should pin down: an expense with an empty description and one with a whitespace-only description should both match the item named after the category's `displayName()`. A non-blank description should match only itself. Each file except ReminderNotifier needs the `kotlin.text.StringsKt` import.